Two practice-screen bugs need fixing. First, the saved reading position is kept per knowledge point only, so a place reached in one question bank is reused when the same point is opened from another bank. There it can land on the wrong question or beyond the smaller question count. Positions should be remembered separately for each bank and point. Second, a question search that finds nothing leaves the "next" button enabled, though there is nothing to go to. It should be disabled, as it already is for a single result.

Right now QuestionShowActivity reads its starting position with questionTypeDao.getPage(que_id), and onPause writes it back under the same que_id. The key carries no bank. So with kpoint "111", moving to the second question in bank "2" stores position 1. Opening "111" in bank "1", which has only one question, then starts past its end. The fix is to build the key from both values, que_type + ":" + que_id, and use it for getPage in setup and for getPage, updatePage and addData in onPause. I want to keep the DAO as it is. The key is probably just a string column, so a composite string avoids a schema change. Old rows saved under the bare kpoint will no longer be found, which means those positions start over once. That seems acceptable. The onPause logic, where a 0 means update and then insert, stays as it is.

In QuestionSearchActivity the handler disables btnNext only when allSearchQues.size() == 1. An empty result leaves the button as the previous search left it. Changing the check to <= 1 covers both cases.

PracticeTest needs an overload of open that takes the bank, point, title and count, with the existing open() delegating to the current values. One test opens bank 2, point 111, advances once and destroys the activity. It then opens bank 1, point 111 with a count of 1 and checks for page 1001 and number "1". A second test runs a search that finds one result and then a search with no result, waits for the total to read "0", and asserts that next is disabled.